RewardedAdManager no longer compiles. The shared helpers it depends on (the activity tracker, analytics and the main-thread handler) now live in other packages. The rewarded-video holder and listener also go by different names now. Showing rewarded ads should build and work again, the same as before.

RewardedAdManager still imports ActivityTracker from app.lifecycle, and Analytics and MainHandler from app.util. The project now keeps these in lifecycle and common. Another ad file I'm updating in the same way takes ActivityTracker from lifecycle and its helpers from common. So I point these imports at lifecycle.ActivityTracker, common.Analytics and common.MainHandler. I'm not adding shims under the old packages. Two homes for the main handler would only invite drift, and common.MainHandler's handler is the one that gets set when the app starts.

In the show path, once holder.isReady() is true, the code still uses the field rewardVideoAd and the listener class RewardedAdListener. The holder now exposes rewardVideo, and the listener is now RewardVideoListener, so I switch to those. I keep the constructor arguments as they are: holder, null and the wrapping listener. That assumes RewardVideoListener takes the same parameters, which I still need to check. A test should show a ready rewarded ad and confirm the listener gets its reward and close callbacks.